The lazy-initialised delegates in ValtaVioViewHolder, and in several other view holders, view models and fragments, come from an unclear `ut` package through an opaquely named factory method. They should use Kotlin's standard `Lazy` and `LazyKt.lazy` instead. That makes the code readable and consistent, and it depends on the stdlib rather than an odd local copy.

Today ValtaVioViewHolder imports `ut.Lazy` and `ut.LazyKt`. Its constructor builds `adImageView$delegate` and `adNameView$delegate` by passing `AdImageViewInitializer` and `AdNameViewInitializer` to `LazyKt.ZDlzPmLD4e98BCm404bC`. The method name says nothing about what it does, and other files reach the same behaviour through different names, `TfRe8DuI2Jil8lf3GEkp` and `VFGsL1HFGzQl0udxEw7m`. I want everything on one vocabulary: `kotlin.Lazy` and `kotlin.LazyKt.lazy`. I'm not writing a local helper or renaming the `ut` class, because the stdlib already provides exactly this. The initializers are probably `Function0` implementations from `gu`. `lazy` expects a Kotlin `Function0`, so I still need to check that these types line up before only the imports and call sites change.

The same swap has to happen in SponsoredBannerAdViewHolder, AppnextAdViewHolder, CredentialStore, the view models and the form fragments. In CredentialStore, the view models and the form fragments the field types move from `VFGsL1HFGzQl0udxEw7m` to `Lazy`. The default `lazy` is synchronized. I should confirm that the old factory also used that mode, so thread-safety doesn't quietly change. A test should check that binding a model still fills the ad image and name for each language. It should also check that each delegate runs its initializer only once.